When a user's party has no relationship manager, the PIN lock screen breaks. The RM lookup succeeds but returns an empty list, and the screen fails. It should stay locked, stop the spinner and show a placeholder photo, just as it does when the backend is unreachable.

The RM list callback in EnterPinActivity treats a "success" status as proof that at least one RM exists. It immediately calls responseArrayList.get(0) to hand the first entry to DatabaseManager.insertRmData and to store it in obj. A party served by no RM gets a successful but empty list. That first get(0) sits outside any try, so it throws and the screen never settles. I will guard only the insert and the obj assignment with an isEmpty check and leave the rest of the callback flowing as before. An early return looks simpler, but it would probably skip whatever later in the callback hides the progress bar.

The photo lookup that follows still calls get(0), but inside the existing try. I still need to confirm that its catch falls back to a placeholder and lets the spinner hide. I also need to check that leaving obj unset is harmless for the code that later reads it. FingerPrintActivity gets a matching fix so that a missing RM or a failed lookup still starts the fingerprint check instead of navigating away. The PIN test should seed partyId 102, which has no RM, and wait until the progress bar is no longer visible without any crash.